Exporting a table to CSV, for example from the trackers window, fails silently when the file cannot be written, such as when the target folder no longer exists. The user believes the file was saved. The export should show an error naming the file that could not be saved.

Today the CSV export in ColumnVisibilityManager writes through a PrintWriter wrapped around a FileOutputStream. The whole export sits in a try whose catch (Exception e) is empty, so anything thrown is swallowed. If the folder is gone, opening the stream probably throws, and that gets dropped. A problem that comes up during writing is worse: PrintWriter never throws on write errors, it only sets an internal flag. So even a catch that did report would miss a short write. After the flush I check csvWriter.checkError() and throw an IOException with destFile's path, so both failure kinds end up in the same handler.

In the catch I call GOptionPane.showDialogErrorOK on UIManager.mainFrame. The message is string 2106 formatted with destFile.getName(). That needs the GOptionPane import and IOException. A test should point the trackers export at a deleted temp directory, wait for a showing GOptionPane dialog whose label contains the formatted 2106 text for "trackers.csv", and then close it.